The shape texture cache in SpriteDrawer uses a raw Map and unchecked casts, so the compiler gives no type checking and flags raw-type warnings. It should be tidied into idiomatic, type-safe Java with the same behaviour: same caching of textures per shape style, same lookups, and same disposal of every cached texture.

Right now shapeTextures is declared as a raw Map built from a raw HashMap. The lookup at the end of the texture getter casts the result of get(shape) to Texture, and disposeAll walks values() with an explicit raw Iterator, casting each element to Texture before calling dispose(). Nothing is wrong at runtime, but the casts hide the real key and value types. Because the map is private and keyed by shape, I will declare it as Map<ShapeStyle, Texture>. I will not add a @SuppressWarnings annotation, since that would only silence the warnings and leave the cast-heavy code in place.

Once the map has types, the getter can return shapeTextures.get(shape) directly, with no temporary reassignment, and disposeAll can use an enhanced for loop over values(). That lets the java.util.Iterator import go. The rest of disposeAll below the loop stays as it is. I need to check that the values put into the map are Texture instances and that the keys are ShapeStyle, so the typed declaration compiles. No public signature changes. A simple test: request the same style twice and get the same Texture back, then call disposeAll and confirm each cached texture is disposed.